When the stored entity ID is missing, the loyalty redeemability check sends the literal text "null" as the ID. The customer lookup in the same view model sends an empty string in that case. The redeemability check should treat a missing ID the same way, so the backend never receives "null" as a real identifier.

In LoyaltyPaymentMethodViewModel, getLoyalCustomer already passes `sharedPreferences.getEntityId() ?: ""` to LoyalUtils.getCustomer. isRedeemable instead calls `.toString()` on the same nullable value. Kotlin's `toString()` on a null receiver returns "null", so LoyalUtils.IsRedeemable gets a four-letter string that looks like a real ID. The existing comments even point out this mismatch. I'm switching isRedeemable to the same elvis fallback, so both calls send an empty string for a missing ID. I'm choosing the empty string, and not skipping the request or throwing, because that is the convention getCustomer already uses.

Both comments need rewording so they describe the now-matching behaviour instead of the difference. A test should stub getEntityId to return null and check that IsRedeemable receives "" and not "null". It should also check that a non-null ID passes through unchanged. Whether the backend handles an empty ID sensibly probably still needs a look.